Several Avro record classes still declare a private `_hash` field, documented as a cached hash code that `put` and every setter must reset to null. The `hashCode` methods, however, say they do not cache, because lists and nested records can change in place without going through `put` or the setters. The field and all the resets are therefore dead bookkeeping, and the comments describe a cache that does not exist. That misleads readers and gives future mutators a rule to follow for nothing. The cache machinery should be gone from every affected record class, including TruvenPharmacyClaim.

In TruvenPharmacyClaim, `_hash` is declared with a Javadoc saying any code that reassigns a field must set it to null. `put` clears it before its switch so that a bad index still drops it, and each setter (`setSupportingFacts`, `setId`, `setGenericName`, `setProductName`, `setServiceSubCategory`) nulls it before assigning. Yet the comment above `hashCode` says "Not cached". That makes sense, since `supportingFacts` is a mutable list and can change behind the setters. So `hashCode` probably never reads `_hash`, and I should confirm that before deleting the field, because otherwise compilation would fail.

Reviving the cache is the other option the code hints at, but it would be wrong. A list edited in place would leave a stale hash, and that breaks the hash-based collections that rely on it. Keeping the field with a better comment would still leave a rule about resetting it that nothing depends on. Removing it entirely, both the declaration and every reset, is the honest fix. The "Not cached" comment stays, because it still explains why `hashCode` recomputes every time. `put` keeps its switch and unchecked-cast comments unchanged.

The same pattern exists in PfePatientEdit, Jobs, Job, CounterGroup, TimePeriod, ResponsibleProvider and probably other record classes, so I need to search for every `_hash` and clean them all at once. Builders or copy constructors may touch it too and need a look. For tests, I want to check that two records with equal fields hash equally, and that mutating a list in place changes `hashCode`. That pins down the no-cache behavior.